Callers that send packets through the gzip data writer have no string-writing calls that match how the reader decodes fields: plain, nullable, JSON and value strings. Packet code wants to write these fields by meaning and have the reading side decode them reliably.

The writer already knows how to produce the low-level formats. writeCompressedString gives an int32 length followed by gzip of code-page bytes, and writeUtf8String gives an unsigned 16-bit length followed by UTF-8. The reader's readString treats a negative length as null and a zero length as an empty string. readValue reads the UTF-8 form. What is missing is a set of writer methods named after the field kinds, so packet code does not have to remember which raw encoding pairs with which reader call. I add thin wrappers. writeString and writeJson delegate to writeCompressedString, and writeValue delegates to writeUtf8String. writeNullableString writes -1 for null and otherwise defers to writeString.

I prefer delegation to duplicating the encoding, so each format is defined in one place. Each wrapper also gets a comment naming its reader counterpart. An edge case is the empty string: it should produce whatever length writeCompressedString emits for it, and readString gives back "" for a zero length. Tests should round-trip each method through DataReader, covering null, empty, ASCII and code-page characters for writeString and writeNullableString. writeValue should be round-tripped with non-ASCII text.